In the story grid, the scroll-progress callback can fire multiple times per scroll, and its reported totals can drift once the scroll-tracking setup has run more than once on the same list. Scroll progress should come from exactly one listener, so that header or toolbar effects driven by it stay correct.

The method that wires scroll progress creates a local totalDy counter and adds a fresh anonymous OnScrollListener to rvStoryList every time it runs. Nothing ever removes the previous one. If this setup is called again on the same RecyclerView, perhaps after a view recreation or a listener reassignment (I still need to check the callers), listeners pile up. Each keeps its own totalDy from the moment it was added. updateScrollProgress then gets called several times per scroll event with conflicting totals.

I'll keep a reference to the listener in a private nullable field. Before adding a new one, I remove the old one with removeOnScrollListener, then store the new one. Calling clearOnScrollListeners would be simpler, but it would also wipe out listeners added elsewhere, such as pagination. On the first call the field is null, so nothing is removed. A test should call the setup twice, scroll, and assert that updateScrollProgress runs once per event with a count starting from zero.